When the side menu is open, a right swipe on the part of the main content still visible beside the menu leaves the menu open. Users expect that gesture to close the menu, the same way tapping an entry such as the ranking item already does. Today the swipe appears to do nothing, which feels broken and leaves no quick way to dismiss the menu. A swipe on the content beside an open menu should close it.

The content view's onTouchEvent has a branch for the press that ends by returning false. Returning false on the down event tells the framework this view does not want the gesture, so the move and up events that follow are never sent back to it. Whatever handling sits in the up branch, which is probably what closes the menu, never runs for a swipe that starts on the content. The comment I plan to leave on that return says this: when the menu is open the view has to take the press itself, or the later up never reaches it.

I will make the press handler return whether mDragLayout's status is anything other than Close. I do not want to return true in every case. When the menu is closed the content has to stay free for its own clicks and scrolling, so it must not claim touches in that state. Only the open or partly open case needs the gesture. The test should show this end to end through the DragLayout rather than by calling the handler directly. It opens the menu, then dispatches a down, a move and an up on the drawer. The swipe starts just past 70% of the width, on the content beside the menu, and ends at the right edge. The test then asserts the status is Close. The default screen is too narrow for this, so the test sets a wide qualifier, commented as wide enough for a swipe of 720 px on the content beside the menu.